The live-stream end screen calls helpers and library methods through unclear one-letter or misleading names. Examples are the analytics calls in onResume and onPause, the user accessor, the number formatter and the dialog's width-taking show. The same names appear across the other activities. Readers cannot tell what the screen does, so these call sites should use descriptive names that state their purpose, consistent with the rest of the app. What the screen displays and does must stay the same.

Right now the end screen fills in the anchor avatar, nickname, audience count and duration from the application's user holder and the launching intent. It opens a confirmation dialog at a fixed 300dp width, and it reports lifecycle events to MobclickAgent through calls named `b` and `a`. None of these names say what they do. `getUser` hides that this is the logged-in account. `formatNumber` does not say it produces a display count. `show(int)` does not say the argument is a width. `b` and `a` look interchangeable, so it is easy to swap resume and pause by mistake.

I am moving these call sites to the descriptive names: `getCurrentUser`, `ClearButtonHelper.formatCount`, `showWithWidth`, and MobclickAgent's `onResume`/`onPause`. I am not wrapping the old names in local helpers, because the same renames are landing in OptionActivity, LoginActivity and the push activity. Keeping one vocabulary across the project is the point. The helper classes and the dialog class must expose the new names, or the build breaks. I still need to confirm that every remaining caller of the old names elsewhere in the project has been updated. I also need to check that the analytics mapping keeps `b` as resume and `a` as pause.

This is a pure rename, so behaviour should not move. A test should check three things: the audience extra still formats the same way, the duration text is unchanged, and the delete dialog still opens at 300dp. It should also confirm that analytics still sees one resume and one pause per visible session, in that order.